The bottom sheet logic in SelectPlacesFragment compares and sets the sheet state using bare integers (2, 3, 4). Anyone reading the initial setup, the selected-places update handler or toggleBottomSheet has to remember which number means expanded, collapsed or settling, and the Javadoc on the toggle even talks about "flipping between 4 and 3". This makes the code hard to review and easy to break. The code should express the same behaviour using the state names the bottom sheet library already exposes. Nothing the user sees should change.

Right now the fragment drives BottomSheetBehavior with raw numbers. On setup it sets the peek height to 0 and calls setState(3). When the selected places change, an empty list sets the peek height to 0 and calls setState(4). Otherwise, a state of 4 gives a 64-unit peek height (scaled after resetting the scale to 1.0) and shows the "expand less" arrow. A user action while the state is 2 sets the same peek height and calls setState(4). A state of 3 shows the "expand more" arrow. toggleBottomSheet swaps 4 and 3 and ignores every other value. In the BottomSheetBehavior API these numbers are STATE_SETTLING (2), STATE_EXPANDED (3) and STATE_COLLAPSED (4).

The fix is to use those public constants at every comparison and setState call. I'm not adding local aliases or an enum wrapper, because the library's own names are what readers will search for and what the docs describe. Using them also keeps the code correct if the library's numbering ever differs. Each number maps one-to-one, so the branch order, the peek height calls, the setScale(1.0f) calls and the arrow images all stay exactly as they are. The values are identical at compile time, so there is no runtime difference.

There are edge cases to keep in mind. The settling branch only runs when isUserAction is true, and that condition must stay as it is. The toggle must still do nothing for dragging, settling or hidden states. The Javadoc above toggleBottomSheet still says "Only flips between 4 and 3". It should probably be reworded to say collapsed and expanded, so it doesn't go stale next to code that no longer uses those numbers. The BottomSheetStateCallback and anything else in the file or project that compares against raw state integers probably need the same treatment. I should search for other getState()/setState uses and newState comparisons.

Since behaviour is unchanged, any test should lock in the current behaviour rather than anything new. With an empty selection the sheet ends up collapsed with peek height 0. With a selection while collapsed, the peek height is the scaled 64 and the arrow is "expand less". A user action during settling forces collapsed. The toggle swaps expanded and collapsed and leaves other states untouched. Existing tests, if any, should pass without edits.